The DSR ticket test checks that setting a traffic light on one stray field leaves the tab's light unchanged. Today it checks only the "set" direction, and it does so before the header is filled in. The test should also cover clearing a single field's light, and run both checks after the header is entered, so the check holds for a real ticket.

Right now dsrTicketIsEnteredSavedAndLoaded opens the stock activity and reads the current tab's icon drawable. It then calls setTrafficLight on a fresh TextView with true, false and asserts the drawable is the same object. Only after that does it call header to enter "green valley", "Green Valley Main" and "03/04/2031". So the check runs against an empty ticket and only exercises one argument combination. I want header entered first, so the tab light reflects real data and a stray field can't disturb it.

I'll move the header call up, right after opening cons, keep the existing true, false call, and add a second call with false, false on another fresh TextView. Both should leave the tab drawable the same object as before, checked with assertSame. Using assertSame rather than comparing contents pins down that the tab light was not recomputed. The back click and the rest of the test stay as they are. No production code changes.